The offline comment screen is hard to read and maintain because several names say the wrong thing. The method that deletes a comment is called loadActivityInfo. The date helper used to turn an activity's begin and end times into timestamps is called isToday. The background image load is a chain of unclear single-letter calls. The location and server helpers it uses have also been renamed across the project. Each name in this screen should say what it does, and the delete and send actions should be reachable from code in the same package. Behaviour must not change.

Right now OfflineCommentActivity has a private loadActivityInfo(long id) whose own Javadoc has to apologise for its name. It shows the progress dialog and issues a comment delete with a CommentDeleteCallback that carries the id. sendComment is also private, and it uploads the passThrough-validated text while the callback keeps the original. The start and end checks get their timestamps from DateUtils.isToday, which returns a long. That matches parsing, not a yes/no "today" answer. The background banner is loaded through Picasso with calls named a, b and c, so nobody reading it can tell which argument is the placeholder, which is the error image, or what scaling is applied.

I'm renaming loadActivityInfo to deleteComment and rewriting the Javadoc so it no longer says "despite its name". I'm also dropping private on deleteComment and sendComment. The handler, callbacks or package tests can then call them directly, and OnlineCommentActivity gets the same treatment for its deleteComment and sendReply. The date calls become DateUtils.parseCompactDateTime, and the comparison against ServerClock's server time stays exactly as it is. That includes the existing rule that when endtime equals now, neither the banner nor isEnd is set. I am not touching that here. The Picasso chain becomes config(RGB_565), placeholder and error both using activity_list_item_bg, resize to screen width by 60 dp, centerInside, and into(backgroundView). The trailing c() maps to centerInside, while the adapter's d() maps to centerCrop. I want that mapping to stay consistent across files so the scaling doesn't quietly change.

The renames have to line up with the rest of the project. LocationFetcher becomes LocationHelper, but start2 and CommentDistanceCallback stay the same. The ChatServer entry point that this screen calls for the delete probably now goes by queryUserAlbums. I need to check that the method under that name really sends the comment-delete request with the id and the callback. If it doesn't, this screen would silently stop deleting. DateUtils needs parseCompactDateTime with the same parsing as before. Any other callers of the old names will need updating too.

A test should pin down that deleteComment shows the dialog and hands CommentDeleteCallback the same id it was given. It should also check that sendComment still uploads the validated text and gives the callback the raw text. Finally, it should check that parseCompactDateTime returns the same timestamps the old helper did for the server's compact date strings, so the started and ended checks don't shift.